In IncomeExpenseAdapter, the constructor and getFilteredList take a parameter named mealkhalaModelList, which has nothing to do with income and expense records. That misleads anyone reading the adapter. The parameters should be named for what they hold, with behaviour left exactly as it is.

IncomeExpenseAdapter keeps a List<IncomeExpenseModel> in incomeExpenseModels. The constructor assigns that field from a parameter called mealkhalaModelList. getFilteredList swaps the field to a new list under the same parameter name and then calls notifyDataSetChanged. The name is unclear and does not describe income and expense models, so it makes the adapter harder to read than it needs to be. I rename the parameter in both places to incomeExpenseModelList. Nothing else changes: the types, the assignment into incomeExpenseModels and the notifyDataSetChanged call all stay as they are.

This is purely cosmetic. Java parameter names are invisible to callers, so no call site has to change. The same kind of rename also belongs in the journalist and bride/groom adapters and in the income/expense activity, where names like lawyerItemList, stringRequestPaymentQue and builderNeedBlood are similarly misleading. No new test is needed. The existing filter behaviour, where the list is replaced and the adapter is notified, should keep working unchanged.